On the search-all screen, once a search finds nothing in a category, that category's section is hidden and never comes back. If the user then searches for something that does match, the Services, Jobs, People or Groups results stay invisible even though they loaded. Every section should reappear whenever a later search returns results, so that searching again works as expected.

In SearchAllFragment, each result callback hides its content widget with View.GONE when the response is null or empty. When results do arrive, it only stores the list: mServiceList, mJobList, mUserList and mGroupList are assigned, but the widget's visibility is never set. Once an empty search has hidden a widget, it stays GONE for the rest of the screen's life. The fix is to set each widget to View.VISIBLE in the non-empty branch, so every branch sets visibility explicitly. I could reset all four widgets to visible before each new search. That would briefly show sections that may turn out empty, so setting visibility in each callback fits the existing structure better. The same change is needed in all four callbacks.

The existing test in SearchScreensTest searched straight for "quokka", which never exercised an empty search. I'll make it search "zzz" first and wait until the SearchGroupContentWidget is GONE, which shows a no-match search has finished. Then it types "quokka", waits for five ServicesItemView rows, and asserts the services widget isShown(). That last assertion pins down the regression, because the rows load into a widget that was hidden.